When the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back on top of each other and a duplicate of the home tab appears. Only the selected tab should be visible, with no duplicate fragments.

Today InitData just calls showTab(TAB_HOME). The tabs array starts empty on every creation, so showTab treats home as first, builds a new MainNewFragmentV and adds it to main_container with no tag. After recreation the FragmentManager has already restored the earlier tab fragments into the container, and they stay visible. The new home instance goes on top of them. Because the array never points at those restored instances, later tab switches add yet more copies instead of showing the existing ones.

My fix is to give each tab a tag built from its index when it is added. On start, InitData looks up each slot by that tag, fills the tabs array with whatever comes back, hides every restored one in a single transaction, and then lets showTab run. I want to reuse the restored fragments rather than remove them, so their state is kept. I still need to check that showTab's first flag is true exactly when tabs[index] is null, otherwise the lookup has no effect. A test should recreate the activity and confirm the container holds one fragment per visited tab and that only the selected tab is visible.